Calls to NetworkAssistant's getNetworkResponse pass the same arguments under different names across the codebase. Some use clazz, successClass or errorClazz. Others use errorCls, errorClass, method, paramsMap, clientConfig or baseUrl. That makes call sites hard to read, copy and keep in sync. The seat-select data store's calls should use the one consistent set of parameter names: responseType, httpRequestMethod and errorResponseType.

In this data store, the seat-layout and seat-status calls pass errorClazz for the error body class. The vehicle-detail call passes clazz for the success class and errorClazz for the error class. Other data stores spell the same arguments differently. The ONDC stores use successClass, method, errorClass and paramsMap, and the location picker uses errorCls, clientConfig and baseUrl. The names are being settled on responseType, httpRequestMethod, errorResponseType, queryParams, networkClientPropertyBuilder and completeUrl; the new deep-link service already uses the first four. This file's named arguments need to match, or it probably stops compiling.

I am only renaming named arguments. The URLs, HTTP methods, headers, request body, pathParams and queryParams stay the same, and positional arguments like HTTPRequestMethod.POST need no change. I should check that every remaining call in this file uses the new names, getSeatFare included. Behaviour should not change, so a test of these data stores that stubs NetworkAssistant and checks the same URL and response types is enough. A successful compile is the main check.